The AAR processing step has two problems. First, when it checks whether an AAR's `res` directory has any contents, it opens a directory listing and never closes it, so handles leak across many AARs. Second, when it re-sorts a styleable's attribute array in the generated R files, it also rewrites index constants that belong to a different styleable whose name starts with the first one's name plus an underscore. Those constants end up with wrong indices. Both should be fixed so the generated R classes stay correct.

The resource check calls `Files.list(res).findAny()` inline. The stream is never closed, so each AAR with a `res` directory keeps a directory handle open. I'll open the listing in a try-with-resources block that is entered only when `res` is a directory, and add `res` to `resDirs` when the listing is non-empty. The behaviour stays the same and the handle is released.

The styleable problem is in the loop that rewrites `name_(\w+) = (\d+)` constants after sorting the array for `name`. Take two styleables, `Foo` and `Foo_Bar`. The pattern for `Foo` also matches `Foo_Bar_something`, with `Bar_something` as the captured suffix. That constant's number is then looked up in `Foo`'s `old` list and replaced with a position in `Foo`'s `sorted` list, which is wrong or simply unrelated. Tightening the regex won't fix it, because `\w` legitimately includes underscores in attribute names. So I'll skip a match when some other `int[]` declaration in the text has a longer name and the constant starts with that name plus `_`. The longest matching array owns the constant. When a match is skipped, `appendReplacement` is not called, so the original text is carried through by the next append or by `appendTail`.

The ownership check scans every array declaration in the current `text`. Arrays that have already been rewritten keep the same declaration form, so they are still found. The check recompiles the pattern on every match; that is acceptable at this scale.

A test should use `Foo` and `Foo_Bar` styleables with attributes that need sorting. It should assert that each set of index constants points into its own array after processing, whatever order the arrays are handled in.